Database result callbacks in DbOperations use several different method names, such as onAppDocOpResult and onDbOperationResult, while the classes that receive them implement others, such as onComplete or onAppDocumentsLoaded. Callers and implementers don't agree, so results never reach the screens reliably. Every database callback should use one agreed name.

Right now DbOperations passes results to its listeners through onAppDocOpResult for the app-document fetches and the delete callback, and through onDbOperationResult for the file-detail list. The implementers of IDbAppDocOpListener, in the grid recycler and the storage-changes helper, override differently named methods. The listener interfaces and their callers have drifted apart, and the build can't line them up. I'll settle on a single name, onResult, and not add adapter methods for each old name, because a second set of names would only keep the confusion going. The file-detail listener is probably a separate interface, so I need to check that its method is renamed to onResult as well.

The null checks on listener and callback stay as they are. The mainHandler.post wrapping also stays, so the app-document and delete results still arrive on the main thread. The delete path still sends null to its callback before calling fetchAllAppDocuments(null). The two anonymous listeners in the other classes have to override onResult. A test should check that a fetch delivers its list to onResult on the main looper, and that a delete calls onResult with null.